A few tests pin behaviour that the suite should no longer vouch for: a scheme whose filter condition cannot be read writes nothing when executed, an upload job for another app's version is refused, and dispatched services answer for the current tenant. Drop those expectations so the suite covers only the behaviour we mean to guarantee.

In this test class, executeWithAnUnreadableFilterWritesNothing sets scheme 1001's filtercondition to "fvalue1 >> 0". It then lists ids_biz_associate_scheme, selects row 0 and runs "op execute". Finally it asserts that both ids_salesplan_period and ids_salesplan stay empty. The task execution tests have a matching case, uploadForAnotherAppsVersionIsRefused, and the diagnostic forms tests have dispatchedServicesAnswerForTheCurrentTenant, which calls SpecialService and CustomService through DispatchServiceHelper. All three go.

I delete them outright rather than swap in weaker assertions. A loosened check would still look like a promise about how an unreadable filter or a foreign app is handled. The other tests stay exactly as they are, including the one that checks the sales plan entry size.

Other files need cleanup. The diagnostic forms test loses its fastjson, TaskTypeEnum and DispatchServiceHelper imports, because nothing else there uses them. In this class I still need to check whether assertTrue and Store are used by the remaining tests before touching imports. After that, the trimmed suites should compile cleanly and pass.